The OTP screen still calls the old top-level helpers: `isDarkMode(context)` and `parseHexColor(value)`. It also reads its saved prefix, OTP reference and phone number through the old `UserSessionPrefs.getString` accessor. The rest of the app is moving to extension-style theme and colour helpers and a common preference read on the session stores. The OTP screen should follow the same conventions, so the old entry points can eventually go away. Its behaviour must not change: restoring a pending OTP, choosing the logo fallback in dark mode, and tinting the confirm button.

When no fresh OTP is passed in, OtpActivity restores its state from UserSessionPrefs. It reads `pref_prefix`, `pref_otp_reference` and `pref_phone_number` with `getString`. It reads the expiry with `prefs.getLong("pref_otp_expired", 0L)` and the code from `UserSessionPrefs.otp`. If loading the logo throws `Resources.NotFoundException`, it picks `logo_dark_theme` or `logo` by calling `isDarkMode(this)`. For colours it passes the stored hex strings into `parseHexColor(...)`. Only a non-null result sets the status bar, tints the confirm button background with SRC_ATOP, and sets the button text colour.

The other screens are already switching to the receiver form, such as `this.isDarkMode()` and `value.parseHexColor()` imported from `app.ui`, and to `getPreference` in place of `getString`. I'll make the same swaps here rather than keep a second calling style alive. Only the three string reads move to `getPreference`. The `getLong` expiry read and the `otp` property stay as they are. The two colour reads through `SessionPrefs.getStringPreference` also stay; I only move `parseHexColor` onto the value. The null-on-bad-hex contract has to hold, so an unparseable colour still leaves the layout untouched. This file's imports probably need pointing at the new helper package too, and I should check that `UserSessionPrefs.getPreference` returns a non-null string with the same default as `getString` did.

A test should pin down three things. Resuming without a new OTP restores the same prefix, reference and phone number. The fallback logo follows the dark-mode state. A valid primary or on-primary hex tints the button, while an invalid one leaves it alone.